In the order list screen, each unpaid order row starts a pay countdown that nothing ever stops. After a pull-to-refresh, or after the user leaves the page, the old countdowns keep ticking and keep writing to text views. Those views may have been rebound to other rows or may no longer be on screen. Stale countdowns should end whenever the first page is reloaded and whenever the view is torn down, so rows show correct times.

Today `onCountDownPay` builds a `TimeCountOrderPay` for the row's TextView from the parsed create time. It starts the countdown and drops the reference, so nothing can cancel it later. When `isRrefresh` is set and `adapter.setNewData` replaces the data, the previous timers probably keep updating views that the adapter may recycle for other orders. After `onDestroyView` they probably also keep running against detached views. I could cancel per view, for example by tagging the TextView with its timer and cancelling on rebind. That relies on how the adapter binds rows, which I would still need to check. The simpler approach is for the fragment to keep a list of the timers it starts. It cancels and clears them all when a first page arrives, before `setNewData`, and again in `onDestroyView` after unregistering from EventBus.

Loading a further page does not clear anything, because those rows stay on screen. A row that is rebound without a refresh can still leave an earlier timer on the same view. That case stays as it is. `OrderPlayWithFragment` has the same pattern and needs the same handling. A test should check two things: that a refresh leaves no countdown from the old rows ticking, and that leaving the page cancels every started timer.